After the app-service message screen is recreated, for example after a rotation or after the process is restored, a second message fragment is stacked into the message container on top of the one the system brings back. The screen should show exactly one message fragment. The read-all action should also act on the fragment that is actually visible.

Right now setupViews always creates a new ServiceMsgFragmentInjector, stores it in imFragment and adds it to R.id.fl_msg. On recreation the FragmentManager has already restored the earlier fragment into fl_msg, so a duplicate is layered over it. imFragment then points at the new instance, which means onReadAllClick probably resets unreadCount on a fragment that may not be the one the user sees. I could guard on savedInstanceState, but this method runs from @AfterViews and the bundle isn't at hand there. Asking the FragmentManager what currently sits in fl_msg is more direct.

So I look up findFragmentById(R.id.fl_msg). If that is a ServiceMsgFragment, I reuse it as imFragment. If it is something else, I fall back to a new instance but don't add it, because I only add when the container is empty. That odd case leaves imFragment detached. A test should recreate the activity and check that fl_msg holds one fragment and that it is the same instance as imFragment.